When the main screen is closed, the Baidu location client keeps running and keeps its listener registered. Location updates can go on after the activity is gone, which wastes battery and keeps the dead activity in memory. Leaving the screen should stop location tracking and detach the listener.

Right now initBaiduMapLocation builds a LocationClient, creates a MyLocationListener as a local variable and registers it, then sets battery-saving mode and bd09ll coordinates. Nothing ever undoes this. The activity overrides onPause only for MobclickAgent and has no onDestroy, so the client is never stopped and the listener is never unregistered. Because the listener is local, there is no reference left to pass to unregisterLocationListener, so it has to become a field. Then I add onDestroy, which unregisters that listener, stops mLocationClient, and then calls super.

I put the teardown in onDestroy rather than onPause because the client is set up once in initBaiduMapLocation, probably from onCreate, and not restarted in onResume. Stopping it in onPause would leave it dead after the user returns. One edge case is if onDestroy runs before initBaiduMapLocation. Then mLocationClient is null, so I need to check the call order. A test should check that after the activity is destroyed the listener is no longer registered and no more location callbacks arrive.